CartSubscriptionAction refers to the reactive stream through unreadable short names such as ue.b_2, df.i_2, te.c_2.d() and .d(). It is hard to tell what it does. It should use the plain RxJava 3 API and keep its current behaviour, so the cart code can be read and maintained like the neighbouring actions.

Today CartSubscriptionAction takes a source typed as ue.b_2. It wraps it with df.i_2(source, te.c_2.d(), 0) and then calls .d(CartCompleteAction(fragment), errorConsumer), with the error consumer being CatalogErrorConsumer(fragment, 1). Sibling code like CartClearAction uses the same pattern. There, te.c_2.d() is being replaced by AndroidSchedulers.mainThread() and the two-argument .d by subscribe. So I read the source as an RxJava 3 Completable, the wrapper as observeOn onto the main thread, and the final call as subscribe(onComplete, onError).

I use source.observeOn(AndroidSchedulers.mainThread()) and keep the pair of callbacks, with the same consumer index 1. I switch the constructor parameter type to Completable, so callers that build this action need a look to make sure they pass a Completable. The return stays Any, and subscribe returns a Disposable. A test should confirm that completion reaches CartCompleteAction and an error reaches CatalogErrorConsumer, both on the main thread.